The profile-editing fragment is hard to read and maintain because of the way it is written. Toasts pass a bare 0 for their duration. The progress dialog gets a bare 0 for its style. The layout inflation has a pointless cast on null. Several values go through throwaway locals that are used once, such as the nickname and signature read from the result intent, and the empty string returned when the avatar upload fails. I want the fragment tidied up so its intent reads clearly. Nothing visible to users should change: the same messages, dialog, avatar upload fallback and profile submission.

Right now the fragment works, but its code is noisy. onCreateView passes `(ViewGroup) null` as the inflation root. The cast adds nothing, and a plain null means the same thing. The view setup builds a ProgressDialog into a local called `progressDialog`, copies it into the field `this.progressDialog`, and then calls setProgressStyle(0) through the local. After that it calls setMessage through the field. Mixing the two references makes it look as if there might be two dialogs when there is only one.

Every Toast in the class passes 0 as its duration. That covers the two onPermissionDenied callbacks, the external-storage-manager check in onActivityResult, the "你还没有修改过个人信息" guard in modifyUserInfo, and the onError handler of the update request. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps behavior the same and tells the reader the intent. The same goes for the progress style: 0 is ProgressDialog.STYLE_SPINNER. I'll assign the new dialog straight to the field and call both setters through `this.progressDialog`, so only one reference is ever in play.

In onActivityResult, the nickname branch and the signature branch each read a string extra into a local (`stringExtra`, `stringExtra2`) and then pass it right to setText. Inlining the getStringExtra call keeps the null-intent guards as they are. The text views get the same value, and isUpdate is still set to true afterward. The odd field name mSingnTx stays as it is, because renaming it would touch code beyond this cleanup.

Inside the avatar-upload function in modifyUserInfo, `str2` is declared as "" before the try and returned only from the ApiException catch. Returning the literal "" directly is clearer. The comment above it already says a failed upload yields "" so the text fields still get submitted with the old avatar id, and returning the literal makes that read plainly. The early return for an empty `str` and the call to UserCenterApi.uploadAvatarHttpUtl both stay untouched.

I'm deliberately not going further. I could restructure the nested if/else chain in onActivityResult on request codes, swap the deprecated ProgressDialog for something newer, or pull the duplicated permission-denied callbacks into a shared helper. The code invites each of those, but each carries real risk of changing behavior. The permission flow in particular depends on the Android version and on Environment.isExternalStorageManager. I want this pass to be purely mechanical so it can be reviewed at a glance. The only thing to double-check is that the Toast and ProgressDialog constants resolve through the imports that are already there. Both classes are already referenced by name in the file, so no new imports should be needed.

There's little new logic to test, so a check should pin down that behavior is unchanged. Returning a nickname or signature result should update the matching text view and mark the form as modified. A null intent should still return early. Submitting without changes should show the short "not yet modified" toast and not show the dialog. A failed avatar upload should still lead to the profile update using the old avatar. The progress dialog should still show a spinner with "正在提交".